The async image painter exposes its model and its painter state through the project's own flow wrappers instead of standard kotlinx.coroutines `StateFlow`s. As a result, callers cannot collect or combine them with ordinary coroutine operators. The painter also starts in an empty state that `EmptyState` does not provide as a shared value. The fade decision is built on a separate result type instead of Coil's `ImageResult`. It skips the fade for any cached result, when it should skip it only when a successful result's placeholder came from the memory cache. I want standard flows and Coil-consistent fade behaviour.

Right now `AsyncImagePainter` holds `modelState` and `state` as `DelegatingFlow`s created through `StateFlows.mutableStateFlow`. It publishes `stateFlow` as a `ReadOnlyFlow` wrapped by `FlowAdapters.readOnly`. The initial painter state is `EmptyState.INSTANCE`, but `EmptyState` is an empty subclass of `BaseState` with no such member, so that reference has nothing behind it. In `updateState` the fade path reads the result of a success or error state as a `LoadResult`. It sets `fadeStart` to false whenever the result is a `CompletedResult` with `cached` set.

The flows are the main problem. Anyone observing the painter has to go through these wrapper types. Coroutine code elsewhere expects `StateFlow`, so it either cannot consume them or needs adapters. The fix I want is to type the fields as kotlinx `MutableStateFlow` and `StateFlow`, create them with `StateFlowKt.MutableStateFlow`, and expose `stateFlow` through `FlowKt.asStateFlow(state)`. I prefer `asStateFlow` to handing out `state` typed as `StateFlow`, because the returned view cannot be cast back and written to. That keeps holders of `stateFlow` from writing through it, though `state` itself is still a public `MutableStateFlow`. `getValue()` is already how `updateState` reads the previous state, so its read logic stays the same; only the local variable's type changes. The local is still called `delegatingFlow`, which is now a little misleading but harmless.

The missing singleton is fixed in `EmptyState` itself. I'll add a public static final `INSTANCE`, so the painter and anything else comparing against "empty" share one object.

For the fade, I'm switching the result type to `coil3.request.ImageResult`, since success and error states should carry Coil's results. `getRequest()` is still used for the transition factory and exact-size option lookups. The rule becomes: `fadeStart` is false only when the result is a `coil3.request.SuccessResult` and `isPlaceholderCached()` returns true. This is a deliberate behaviour change, not just a rename. A success whose main image was cached but whose placeholder was not will now fade from the start, and error results always get `fadeStart` true. I should confirm that `SuccessState.result` and `ErrorState.result` are declared as `ImageResult` (or a subtype) elsewhere. I also need to check whether `LoadResult` and `CompletedResult` still have any users once this file stops referring to them.

One edge case needs care. A kotlinx `MutableStateFlow` conflates by `equals`, so assigning a value equal to the current one emits nothing to collectors. I still need to check whether the old `DelegatingFlow` behaved the same way. If it emitted on every set, some observer may have relied on repeated emissions, for example an empty state set twice. With a single shared `EmptyState` instance, re-entering the empty state will now be silent. Callers that read `modelState` or `state` by their old types, or that passed `stateFlow` into wrapper-specific APIs, will also need updating.

Tests should cover five things:
- A fresh painter's `stateFlow.value` is the shared empty instance.
- Every `updateState` call shows up on `stateFlow` as the already-transformed value.
- `stateFlow` is not a `MutableStateFlow`.
- With a fade transition configured, a success whose placeholder is cached gives a `FadePainter` with `fadeStart` false.
- A success without a cached placeholder, and an error result, each give `fadeStart` true.